The view interface behind the home category goods list has accessor names that don't say what they return. getSignBaseLayout returns the floating scroll button, getSearchRecommendView returns the current-position counter, and getPickFixationText1 returns the category id. Readers of the presenter can't tell what it does. The accessors should be renamed to describe their real purpose, with no change in behaviour.

Today HomeCategoryNewFragment implements IndexHomeGoodsView, and its accessors return fields whose names don't match the methods. getPickFixationText1, getPickFixationText2 and getPickFixationText return pageId, pageName and pageStatKey. The five "sign" and "msg" layout getters hand back IndexHomeNewFragment's float-button widgets: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. In IndexHomePresenterImpl this makes the scroll-counter logic read like sign-in and messaging code, and the "cid" request parameter appears to come from a text field.

I'll rename the interface methods after what they return. For the widgets I'll reuse the names of the static IndexHomeNewFragment getters they delegate to, so the chain reads straight through. The strings become getCategoryId, getCategoryName and getEventRoute; the last is what GoodsListAdapter receives. The interface, this fragment and the presenter all have to change together. Any other implementer of IndexHomeGoodsView probably needs the same renames, and I'll check for those. getPickFixationBaseLayout and getPopCloseView keep their names. Since this is a pure rename, the check is that it compiles and that the float button, counters, scroll-to-top and category request behave as before.